The player is reached under two names. The activity keeps an ExoPlayer in `player` and assigns the same instance to a second field, `headerLayout`, and the audio focus handler only goes through `headerLayout`. That name suggests a view, so it misleads anyone reading the code, and the two fields can drift apart. Audio focus handling should work on the one player field. Callback parameters across the player listeners should also have descriptive names.

At present `AudioFocusHandler.onAudioFocusChange(int n)` pauses through `activity.headerLayout.setPlayWhenReady(false)` on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. It ducks to 0.2 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and it restores volume 1.0 on AUDIOFOCUS_GAIN, but only when COMMAND_SET_VOLUME is available. It works only because `PlayActivity` does `headerLayout = player = ...` and carries a comment that admits the alias. Any later code that reassigns or nulls `player` without touching `headerLayout` would leave focus handling acting on a stale or released player. I'll point the handler at `activity.player` and drop the `headerLayout` field and the chained assignment in the activity. A getter or a second synchronized field isn't worth it, because the handler already reads a package field directly. I'll keep the null checks so a focus callback that arrives before `startPlayer` does nothing. I'll also rename `n` to `focusChange`.

While I'm in this area I'll give the `PlayerStateListener` callbacks real parameter names and replace the magic numbers in `onEvents` with `Player.EVENT_PLAYBACK_STATE_CHANGED`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The existing test asserts `assertSame(a.player, a.headerLayout)`, so that assertion has to go. The rest of the test should still pin down pause on loss, duck on can-duck, and restore on gain, all against `a.player`.